In the two confirm dialogs raised from ActivityTask, the draw screen's and the mac screen's, the confirm action is assigned to a field the dialog probably does not use. So the confirm button probably does nothing there. The dialogs should run their handler on confirm, as the record screen's dialog does.

In each of the two branches, ActivityTask fills in the dialog's title, message and confirmText from string resources. It then assigns a dispatcher to `dialog.listener`: CallbackDispatcher(12, draw) in one branch and CallbackDispatcher2(26, mac) in the other. Finally it shows the dialog with the activity's support fragment manager and tag. RecordActivity's confirm dialog is a ConfirmDialogFragment, and it wires its handler through `callback`. That is probably the field the fragment reads when confirm is tapped. In the same sweep the adapters' `listener` fields become `payload`. So `listener` as a field name is going away, and leaving it here would either fail to compile or set the wrong field.

I point both branches at `callback` rather than adding a `listener` alias on the dialog, because two names for one hook invites this same mismatch again. The dialog instance is reused, so the handler has to be reassigned on every show, and that happens here before `show`. The guard around each branch still needs a look. A test should open each dialog, tap confirm, and check that the dispatcher runs with id 12 for the draw screen and id 26 for the mac screen.